The smart card operation task base class refers to coroutine types through short, unclear names (v0_2, z1_2) that tell a reader nothing. Anyone maintaining start/cancel or writing a new task has to guess what the routine is. The code should name the real coroutine types so the routine field and the abstract factory method read clearly.

Right now SmartCardOperationTask keeps its running work in a field typed v0_2. The abstract getRoutineAsync$smartcardoperationslibrary_release returns that same type. cancel() checks that the routine is non-null and that routine.b() holds, and only then calls z1_2.a_2.a(routine, null, 1, null). The usage suggests v0_2 is a coroutine Deferred and z1_2 is Job, with that static call being Job's default-argument cancel helper. I want the imports to say kotlinx.coroutines.Deferred and kotlinx.coroutines.Job, and the field and abstract return type to be Deferred. That matches how other files are moving to named types and methods such as EnumEntries, Function0 and findChildViewById.

I keep this to names only. The b() check and the a_2.a(...) call keep their current member names because I haven't confirmed what they map to, and renaming them carelessly could change the null/active guard in cancel(). Every subclass that overrides getRoutineAsync needs a look, since its return type has to match Deferred. A test should pin down two things: cancel() before start() does nothing, and cancel() on a started routine cancels it.